Several ad behaviours misbehave and the tests don't catch them. Calls to showInterstitial that are diverted to a video leave the interstitial flag set, so later calls are blocked. A banner location with no custom_id entry reuses the previous location's custom_id. Each top-banner refresh stacks another translucent layer on screen. The top banner keeps refreshing after the activity is destroyed. Opening the privacy policy from the in-game dialog counts as consent. These need to behave correctly, and the test suite should hold each fix in place so none of them can return unnoticed.

In HuaweiAd.showInterstitial, isShowInterstitial is claimed with compareAndSet. When the call count hits the video or reward-video interval, the call is sent to showFullScreenVideo or showVideo, the count goes up, and the method returns with the flag still set. Those videos have their own guards and never end an interstitial flow, so nothing clears the flag, and every later interstitial call fails the compareAndSet. The fix is to clear the flag at both of those early returns. Clearing it inside the video paths would not work, since they are not part of the interstitial flow. The test sets empty interstitial and reward-video config lists with a reward_video_show_interval of 1. The first call shows nothing and the flag must be false. The second call is diverted, so "激励视频广告轮询结束" is logged once and the flag is false again. I also want a check that after a native interstitial is closed, a following call shows no native view. It should extend the existing close test.

In showBanner, the per-location overrides only reassign custom_id when the location has an entry. A location without one keeps the previous custom_id and shows that ad instead of polling the configured chain. Resetting custom_id to "" with the other defaults at the top of the call fixes this. The test configures only "home" with "banner_001", shows home and then other, and expects "展示指定ID的广告" once and "showBannerAdByConfigs #index= 0" once.

In TopNativeBanner.initNativeBannerView, the old rootContainer is emptied but never detached. Each refresh adds another full-screen RelativeLayout to the content view. In the existing refresh test I will count content children at 0.3 alpha after the second showTopNativeBannerAd and expect exactly one. The ALIGN_TOP rule gets no anchor, so ALIGN_PARENT_TOP is probably the intended rule. The alpha check doesn't cover that.

doDestroy only destroys the reward video ads, so the top banner's refresh timer outlives the activity. Calling hideTopNativeBanner there should stop it. In the sign-in test I will show a banner, destroy the controller, record the count of showTopNativeBannerAd logs, idle 15000 ms, and expect the count unchanged. 15000 ms matches the wait the existing refresh test uses before the second showAd.

The privacy dialog's policy link, text5, currently writes ysxy "true". Reading the policy is not agreeing to it, and only dialog_yes should store consent. The test clicks text5, drains the started activity, and expects ysxy to be "", before the existing userText and consent steps.

Two checks are about flows rather than one line of code. In the splash test, after destroying the controller and starting the game again, the launch ad should show once after 8000 ms. An interstitial call should then add a second native view, which confirms that nothing from the first launch, the flag included, blocks the second. Separately, a DefaultIntersititialAd built as polled with index 3 and a true flag should load and open when nothing is cached, so "默认插屏广告   onAdOpened" appears within 100 ms. The exact meaning of that constructor's flag still needs a look.